The warning dialogs in the wallpaper chooser (disk full, and no wallpaper) have an OK button wired to listener classes whose names are unclear and that probably do not exist as source, so this file likely does not build. Pressing OK should close the matching dialog and clear the "wallpaper set" state so the user can pick a wallpaper again after the failure.

Right now onCreateDialog builds one AlertDialog for either DIALOG_DISK_FULL or DIALOG_NO_WALLPAPER. It picks the message from the diskFull flag and passes new WallpaperChooser$3(this) or new WallpaperChooser$4(this) as the positive button listener. Those dollar-sign names are unclear. They probably do not resolve to any class declared in source, so the behaviour the OK button is meant to have is not defined here. What it should do is dismiss the dialog that is showing and reset mIsWallpaperSet to false. The flag probably guards against setting a wallpaper twice, and if it stays set after a failure the user is stuck.

I'll make the listeners explicit inside the method, as DialogInterface.OnClickListener instances, and pick one by diskFull, which mirrors the existing ternary. Each one calls dismissDialog with its own id. A single listener calling dismissDialog(id) would also work. Keeping two keeps the id each one dismisses obvious. The file needs the DialogInterface import. A test should show one dialog of each kind, press OK, and check that the dialog closes and mIsWallpaperSet reads false.